The status icons in WorkLicenseView, for rejected and pending audit, are set from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The views should refer to the intended drawables by name so the correct icons keep showing.

In WorkLicenseView, the rejected branch calls setImageResource(2131755335), and the pending-audit branch, guarded by isWaitingAudit, calls setImageResource(2131755333). The same block already uses R.color.functional_2 and R.color.functional_0 for the title text. The raw integers are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the call shows the wrong image or, because ImageView catches the lookup failure and only logs a warning, no image at all. I am replacing them with R.mipmap.work_permit_icon_rejected and R.mipmap.work_permit_icon_pending. I need to confirm in the resources that those are the images the old IDs pointed to.

I am not changing the branch logic, the title text, or the colours. Other classes use the same kind of literal for mipmaps and layouts and need the same treatment. Where a file has no R import yet, I have to add com.selsavex.intelligentsteward.R. A test should render both states and check that each one shows its matching drawable.